The first-run flow cannot yet reach the language and onboarding screens properly. The task handler opens the language screen by a hard-coded class-name string, and its onboarding mode, which should move the onboarding screen to its next page, is commented out along with modes whose screens are not yet in the build. Now that the language and onboarding screens are part of the app, the handler should refer to them directly and drive onboarding forward again.

Right now ActivityTaskHandler opens the language screen by passing a literal fully qualified class-name string to startActivityByName. The imports for LanguageActivity and OnBoardingActivity are commented out. A single comment block disables every mode from 1 to 5, including mode 3, which casts the activity to OnBoardingActivity, reads OnBoardingActivity.DEFAULT_INDEX and calls openNextScreen. The string was only a stopgap until LanguageActivity existed. A typo or a package move in that string would only fail at run time.

Both screens are in the build now. The splash runnable is switching to LanguageActivity::class.java.getName() in the same way, and a new back callback and click handler reference these classes. So I'll restore the two imports and use the class reference, which lets the compiler check the name. For mode 3, I'll close the comment before it and reopen it after it. That re-enables only the onboarding branch, while modes 1, 2, 4 and else stay commented out. CompressVideoActivity, EditImageActivity and PhotoViewActivity are still missing, so I'll change the comment to say modes 1, 2, 4 and 5 are still pending. The else branch remains inside the comment, and the when block still has to compile. That probably depends on its being used as a statement, which I need to confirm.

I still need to check that OnBoardingActivity really exposes DEFAULT_INDEX and openNextScreen. Tests should pin down two things: the language launch resolves to LanguageActivity, and mode 3 with an OnBoardingActivity calls openNextScreen without a cast failure.